On the my-bank-card screen, the confirm dialog for removing a bank card is built from the application context rather than the activity. It may fail to show or may show wrongly. Also, a popup window left open stays up when another control on the screen is tapped. The remove dialog should open properly, and tapping any control should close the popup first.

Right now showRemoveBankDialog gets its AlertDialogHelper through getApplicationContext(). A dialog needs a window token, and only an Activity has one, so the application context is the wrong choice here. Passing `this` ties the dialog to the activity's window. AlertDialogHelper.getInstance looks like a singleton. If it keeps the first context it is given, handing it an activity could leak that activity or reuse a stale one, so I still need to check how it caches the context. Separately, onClick sends every view to its own case in a switch, but nothing closes an open popup first.

I will call dismissPopupWindow() at the top of onClick, right after super.onClick, so every tap closes the popup before its own action runs. That is simpler than closing it inside each case. I expect dismissPopupWindow to do nothing when no popup is showing, but that still needs a check. A test should tap the remove action and assert that the dialog appears over this activity. It should also assert that the popup is closed after any click.